The ignition and API-sync helpers in our Utils class carry dead weight. Two branches compute a current-time value that nothing reads, `isIgnitionOn` stores its result in a temporary just to return it, and `getApiSyncSeconds` copies its default into a local before returning it. This triggers unused-variable warnings and makes the code harder to read. It should be cleaned up so that every method returns exactly what it does now.

In the running/idle status code, the `ignitionBit` branch computes `durationRunningSeconds` from `lastOnTime`. The off branch computes `durationIdleSeconds` from `lastOffTime`. Each branch also declares `curServerSeconds` as the current epoch seconds, and as far as I can tell neither branch ever reads it. Before deleting it I'll check the rest of each branch to make sure nothing refers to it. The formatting through `DateUtils.formatElapsedTime` and the split on ":" depend only on the duration values, so those stay as they are. `isIgnitionOn` logs the raw status, masks bit 1 (value 2) into a local boolean and returns that local. `getApiSyncSeconds` assigns `API_HIT_SYNC_DIFF` to `mApiSyncSeconds` and returns it only when the stored `sync_frequency` is not positive.

The smallest fix is to drop the unused locals and return the expressions directly. I could refactor further, for example by sharing the repeated `System.currentTimeMillis() / 1000L` between the branches. That would change structure without removing any noise, so I'll leave it for another time. Behaviour has to stay the same. The log line in `isIgnitionOn` still runs before the return. The order of the early return and the log in `getApiSyncSeconds` doesn't change, so the log still fires only when the default is used. `Long.parseLong` on the preference still throws for non-numeric input, just as before.

A test should pin down `isIgnitionOn` for values with and without bit 1 (value 2) set, including values where other bits are also set. It should also cover `getApiSyncSeconds` returning the stored frequency when it is positive, and `API_HIT_SYNC_DIFF` when the frequency is "0" or negative. Nothing outside these methods needs to change.